The toolbar_upload layout is bound through classes named ImagePickerBinding and ProfileHeaderBinding. These names do not match the layout, which confuses anyone reading the upload screen's bindings. The binding classes for toolbar_upload should carry names that follow the layout, like every other generated binding, with no change in behaviour.

For the LAYOUT_TOOLBARUPLOAD case, the DataBinderMapperImpl checks for the "layout/toolbar_upload_0" tag and then builds an ImagePickerBinding. That class extends ProfileHeaderBinding. The upload activity's binding, ActivityUploadFilesBinding, types its toolbar field as ProfileHeaderBinding. Data binding names classes after their layout, so toolbar_upload should map to an abstract ToolbarUploadBinding with a ToolbarUploadBindingImpl subclass. The present names suggest an unrelated profile header or image picker and hide the fact that these classes serve this layout.

I am renaming the classes rather than adding new ones beside them, because the fields, the click ids and the constructor argument layout stay exactly as they are. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The other users have to follow the rename: the ActivityUploadFilesBinding field and constructor, and the casts and onChangeToolbar in UploadGalleryBinding. Any other references to the old names probably need a search too. A test should inflate toolbar_upload through the mapper and assert that it returns a ToolbarUploadBindingImpl. It should also check that an invalid tag still throws.